The renderer's viewport and aspect-ratio code is hard to read because of arithmetic and casts that do nothing: values multiplied by 1, integers cast to int, an int cast to float where Java widens it anyway, and a single-use local for a texture id. It makes the real maths, such as the doubled viewport for lens types 2 and 4, harder to see. A matching vendor-mode check elsewhere uses a ternary that only returns the boolean it tests. Please remove this noise so the code reads plainly. Rendering must stay exactly the same.

The aspect ratio is computed in the surface-change handler as height over width. Both sides are cast to float and then multiplied by 1.0f. Only one float operand is needed for Java to do floating-point division, so casting height alone and dividing by width gives the same value. A 720x1280 surface still gives about 1.78. If width is 0 the result is Infinity or NaN, the same as before, so that case behaves as it does today. I am not trying to fix it here.

In the viewport setup, every full-screen branch passes (int)(screen_width*1) and the same for height. Since glViewport takes ints and the lens-type branch already passes -screen_width/2 directly, screen_width and screen_height are probably plain ints. I will confirm the field declarations before dropping the casts, because a float field would fail to compile without them. If they are ints, the *1 and the (int) do nothing. The width*2 and height*2 terms lose their casts too. The one cast I keep is (int)(screen_width*2*scale), because scale is a float and that product really needs narrowing.

The glUniform1f call for BowlToCylinder_NO casts screen_no to float. Java widens an int argument to a float parameter on its own, and screen_no is probably an int, so the value the shader gets is unchanged. In the texture upload, the uTexture local is used exactly once. Passing this.texture[1] directly reads the same as the Y and V calls on either side of it. The halfWidth and halfHeight shifts stay as they are, because the V plane reuses them.

The same cleanup applies to the vendor-mode check in the device compatibility helper, where `vendorMode == 1 ? true : false` is just `vendorMode == 1`. I will leave the structure of the scale branches alone, even though the scale==1.0f and the final else branch set the same full-screen viewport. Merging them changes the control flow, not just how the expressions are written, and it is outside this tidy-up.

This change should not alter behaviour, so a test only needs to confirm that. For a few surface sizes (square, landscape, portrait), scale should match height/width as a float. For each flens_type, the glViewport arguments should match today's values, including the negative offsets and the scale-derived width for landscape lenses other than 2 and 4. The uniform and the three texture uploads should still get the same values and texture ids.